The code that reads and writes connection profiles is very hard to follow. The database accessor and the profile fields use single-letter names: PrivateDatabase.p() with b(), c(), f() and g(), and fields such as s, q, r, t and J. Anyone reading the connect flow or its tests has to guess what each call does or which field holds the host, id or ordering. I want the profile data access and the profile fields to read in plain terms, with no change in behaviour, so the code and its tests can be reviewed and maintained.

Today the connect flow in ConnectAnimationListener reads the profile list through PrivateDatabase.p().b() and matches a server by comparing it.s to the selected ad's IP. If nothing matches, it builds a Profile by setting r, calling c(), setting t, and calling h() and f() for password, host, name, method and plugin. It sets q to 0, takes J from p().f(), and then stores q from p().c(). It fetches the profile again with p().g(q), stores a blank profile if that fails, and switches to its q. The tests in VpnTest repeat these names, so an assertion like `profile.q == profileId` says nothing to a reader. The fix is to name things for what they are. The DAO becomes profileDao with listAll, create, nextOrder and get. The fields become host, id, password, name, method, plugin and userOrder, set directly rather than through one-letter setters.

I rename rather than add thin wrappers beside the old names. Two names for the same thing would leave the confusing ones in use. Every caller, here and in files that still need a look, has to move at once so nothing still uses p() or the short fields.

The tests should hold behaviour fixed. The chosen profile's host equals the ad IP, and its id matches the stored profileId. The service's profile has that host. A second connect reuses the one stored profile, so listAll has size 1. When SQLite cannot read the host column, the flow falls back to a new profile, and get(profileId) returns a profile whose host is the next cached ad's IP. The SQLiteCantOpenDatabaseException→IOException handling in the listener stays as it is, and so does the SQLException fallback.